In RxPopupManager, the static field that keeps the currently shown open-box dialog is named `rxPopup1`. The name says nothing about what it holds. That makes the code that closes the open-box dialog from the confirm, upgrade, close and done handlers hard to follow next to its sibling `rxPopupTry`, which is clearly named. The field should get a name that says it holds the open-box dialog, and every use and comment should match. Behavior must not change: the same dialogs should still be dismissed at the same moments.

Today `showOpenBox` builds an `RxPopupOpenBox` and puts it in the public static field `rxPopup1` before showing it with `R.layout.dialog_open_box`. A comment there explains that the reference is kept statically so the confirm and upgrade dialogs can dismiss the open-box dialog that led to them. Several handlers later read that field. Two click paths, one of them inside an `onSuccess` callback after a `SimpleResponseEntity` comes back, null-check it and dismiss it. The close and done handlers do the same through `ObjectUtils.isNotEmpty`. Each of these then also dismisses `getRxPopupTry()`.

The problem is only readability. `rxPopup1` reads like a leftover numbered variable, and the trial dialog's field, `rxPopupTry`, already follows a name-by-role pattern. A reader seeing `rxPopup1.dismiss()` next to `getRxPopupTry().dismiss()` can't tell what the first one refers to without tracing back to `showOpenBox`. I'll rename the field to `rxPopupOpenBox`, which matches the class it holds and lines up with `rxPopupTry`.

I could also make the field private and add a getter like `getRxPopupTry()`. That would change the public surface of the class, though, and the field is `public static`, so other classes may touch it directly. I'll keep the visibility as it is and only rename. I'll also update the comment in `showTryOpenBox` that says the trial field has the "same role as rxPopup1", so it doesn't point at a name that no longer exists.

Because the field is public, the rename breaks any outside code that uses `rxPopup1`. No other file changes alongside this one, so I still need to search the whole project and confirm nothing else refers to it. The compiler will catch any missed reference, so a clean build is the real check. Inside this file I need to update the declaration near `rxPopupTry`, the assignment in `showOpenBox`, and all four dismiss sites. Null handling stays exactly as it is: plain null checks in the click paths and `ObjectUtils.isNotEmpty` in close and done.

A pure rename needs no new unit test, and static dialog references are awkward to test anyway. If coverage exists or gets added, it should check this: after the open-box dialog is shown, using confirm, upgrade, close or done dismisses both the open-box dialog and the trial dialog when they are present, and nothing crashes when either field is still null.